Inserting or deleting a row through this blacklisted-user panel does not tell the smart cache that the D_LISTA_NEGRA_USUARIO table changed. Cached queries over that table can then keep returning stale blacklist data. Both operations should invalidate the cached results for that table as they complete.

Right now the insert path checks for errors, returning early with GXM_noupdate on failure, and otherwise calls Application.commitDataStores on pr_dimo and reports GXM_sucadded. The delete path runs cursor T00LN7 with A262T94_LISTA_NEGRA_USUARIO_ID, commits the same way and reports GXM_sucdeleted. Neither path notifies the smart cache provider, so anything cached from queries on D_LISTA_NEGRA_USUARIO is still treated as fresh after the data changes.

I'll call Application.getSmartCacheProvider(remoteHandle).setUpdated("D_LISTA_NEGRA_USUARIO") just before each commitDataStores call. On insert that point comes after the error check, so a failed insert returns early and does not mark the table. Marking right before the commit keeps the table name next to the write it belongs to. The update path, if this panel has one, probably needs the same call and still needs a look. A test should insert and delete a row and confirm that a cached read of the table reflects the change, and that a failed insert leaves the cache untouched.